The programme list adapter does not build. It reads shared settings and cached programme lists from a globals holder that the screens no longer agree on, and its thumbnail loading uses calls with unclear names that are not part of Glide's public API. The adapter should read the same shared state the other screens now use: TV mode, the logo style preference, the now and tonight caches, and drawable lookup. Thumbnails should load with a cross-fade, fall back to the placeholder image on error, and use Glide's automatic disk caching. Channel logos and TV focus behaviour must not change.

Today ProgrammeAdapter reaches everything shared through AppGlobals. It calls getDrawableId to resolve "icon_<id>" and "icon_<id>_bis", reads logoVariant to decide whether the small logo is used, and checks tvMode both in onBindViewHolder and in the view holder constructor to wire the focus, click and key listeners. It also calls getProgrammes(isHome) and writes homeProgrammes or otherProgrammes in setProgrammes. The rest of the app now keeps this state in AppState: MainActivity loads it and sets AppState.tvMode, and SliderAdapter writes AppState.homeProgrammes. This adapter is the one place still on the old holder, so the two caches could drift apart, and the file probably does not compile once AppGlobals is gone.

The move is mostly a rename. AppState has tvMode, getDrawableId, getProgrammes, homeProgrammes and otherProgrammes with the same meanings. The only field whose name changes is logoVariant, which becomes logoStyle, still documented as "1 uses the _bis channel logos". The comparison stays at `== 1`, so a user who chose the small logos sees the same rows. I also update the class comment and the two inline comments that name the old holder and field, so they don't point at things that no longer exist. I considered keeping AppGlobals as a thin forwarder so this file could stay as it is, but two classes holding the same lists is exactly how the slider and this list would end up showing different "now" caches. AppState carries no import here, which probably means the adapter shares its package. I still need to confirm that before building.

The thumbnail chain is the second problem. It uses Priority.defaultTransition(), DiskCacheStrategy.DEFAULT, and two calls named only i and g. Their names are unclear, and none of them is something Glide offers publicly. From where each call sits, it is reasonable to read them as a transition, an error image, and a request option. I am replacing them with DrawableTransitionOptions.withCrossFade(), DiskCacheStrategy.AUTOMATIC, error(R.drawable.imageholder) and dontAnimate(). AUTOMATIC is Glide's standard choice for remote images and lets it decide whether to cache the source data or the decoded result. The placeholder branch, used when there is no image name, gets the same cross-fade. The RoundedCorners transform with accentColor is unchanged. These need three new imports: DiskCacheStrategy, DrawableTransitionOptions and RequestOptions.

One thing to watch is how dontAnimate interacts with the cross-fade in the remote branch. I am keeping the chain in the order it already had, but whether the fade actually plays for network images deserves a look on a device. The logo requests, with their ObjectKey signature built from versionlogo, are left alone.

Edge cases do not change. When getDrawableId returns 0 for the small name, the normal logo is still used. On TV, the focused row still gets the small logo even when logoStyle is not 1. setProgrammes still ignores a null list and copies a non-null one into a fresh ArrayList before refreshing. The constructor still joins tvMode and showLogo with a single `&`. That does no harm on booleans, but since the line is already being edited I note it.

A test should check three things. With AppState.logoStyle set to 1 and a "_bis" drawable present, the small logo is requested. With tvMode on, only the selected row switches to the small logo. After setProgrammes(list, true), AppState.getProgrammes(true) returns an equal list that SliderAdapter.reload would also show. For thumbnails, an empty image name should load the placeholder, and a failing URL should fall back to imageholder.